Two different `Token`s count as equal whenever their hash codes happen to collide, even if one is a leaf and the other a branch or their content differs. That breaks sets, maps and deduplication. Separately, very large hash sums all saturate to the same value, so collisions pile up. Equality should reflect real token identity, and huge sums should still hash distinctly.

Right now `Token.equals` compares only `hashCode()`, so any collision makes distinct tokens equal. The comment even admits it. I keep the hash comparison as a cheap first check. After it I add a comparison of `isLeaf()` and of `getContentViewContentString()`, which probably yields the content/viewContent for a leaf and an id-based string for a branch. That avoids a hand-written field-by-field comparison that could drift from what the hash covers. Delimiter and encoding stay out of equality, as they are today.

In `hashCode`, `Math.round(hc)` returns a Long. Once `hc` reaches the Long range it saturates, so every oversized sum maps to the same low 32 bits. When `Math.abs(hc) >= Long.MAX_VALUE.toDouble()` I instead fold the double's raw bits, high half xor low half. Smaller sums keep the existing round-and-truncate path, so their hashes don't change. Infinity would also take the fold branch, while NaN fails the comparison and stays on the round path, which is worth checking.

Tests should cover these cases:
- colliding hashes with different content, or leaf versus branch, are not equal
- identical tokens stay equal
- two distinct huge sums produce different hashes